The helper that adds a disposable to a container is reached through different classes in different places, such as RxExtensions in the tasks view model and Extensions in the finish-button animation. Use one shared home instead, so subscription handling reads the same everywhere and future cleanup has one place to look.

TasksViewModel subscribes to its task stream and hands the subscription to RxExtensions.addTo, with the receiver name and the container name passed as strings, so that it joins the disposables container. The finish-button animation does the same job through Extensions.addTo. There are two homes for one helper. The same work also moves RxExtensions into app.rx and gives it applySchedulers, so a single class mixes scheduler plumbing with disposal. Moving addTo into its own disposal-focused class keeps those concerns apart and gives every caller one import.

Here I only swap the import and the call target. The arguments, including the "$this$addTo" and "compositeDisposable" strings, stay exactly the same, so behaviour should not change as long as the new addTo matches the old signature. That still needs checking. Every other caller of the old RxExtensions.addTo also has to move, or the build breaks. A test should confirm that the subscription ends up in disposables and is disposed when the container is cleared.